The test game screen does not wire up its controls. In onCreate, after the my_games_list layout is set, the lookups for the game button, the two panels, and the switch, flyer, show-promo and promo buttons use string resource constants rather than view IDs. Those lookups do not find the views in the layout. The listeners are never attached, or the screen crashes on a null result. Every button on the screen should respond when tapped, and the panel switch should work, so the screen can actually be used to check store links, flyers and promos.

In onCreate, the activity calls setContentView with R.layout.my_games_list and then looks up seven views with findViewById. Each lookup passes a constant from the R.string class in com.alawar.sacraterra2.gplay.freemium, such as R.string.back_10_hog_complete or R.string.back_16_hog_complete. findViewById matches against view IDs, and a string resource's integer is not a view ID. The lookups most likely return null. The first chained setOnClickListener, or the cast-and-call on a Button, then fails at launch. The names of the resources are odd, but the layout probably declares views with matching ID names, so the only defect is which R class is used.

The fix is to keep every name and switch the constants to R.id, still from the same fully qualified R class. Everything else stays as it is: the listeners (GameButtonClickListener, LayoutClickListener with the two RelativeLayouts, LoadFlyerClickListener, ShowPromoClickListener, PromoClickListener), the comment about ordering after setContentView, and the trailing Handler construction. I could rename the IDs to something more readable, but that would also mean editing the layout XML, which is more churn than needed. It is worth checking that my_games_list does declare all seven IDs under these names and with matching widget types. Otherwise the Button and RelativeLayout casts would fail.

The activity test uses the same wrong constants, so it has to switch to R.id as well. It should pin down several things. The five buttons resolve to Button instances. back_12 is a RelativeLayout, and back_15 starts GONE. Clicking back_10 starts an ACTION_VIEW intent pointing to the market details page for the package. back_16 swaps the panels' visibility. The flyer and promo buttons show their dialogs, and loading with no flyer available logs "No flyer available".